The seek-on-prepare block in WonderVideoView computes its target position through a redundant temporary, seekToPosition1, that is immediately copied into seekToPosition. It reads awkwardly and obscures the fallback logic. Simplify it so the behaviour stays identical and the intent reads directly.

Right now the prepared path picks the seek target as mSeekWhenPreparedPre when mSeekWhenPrepared is 0, otherwise mSeekWhenPrepared. It stores that in seekToPosition1, copies mSeekWhenPrepared into mSeekWhenPreparedPre, and only then copies seekToPosition1 into seekToPosition. The extra variable carries nothing. The value is captured before mSeekWhenPreparedPre is overwritten either way, and nothing else reads seekToPosition1. I'll assign the ternary straight to seekToPosition and drop the copy.

The order still matters. The target has to be read before mSeekWhenPreparedPre is overwritten, or the one-shot fallback described in the comment would be lost. So the assignment stays above that line. Nothing downstream changes: the nonzero check, clearing the flags and the seek all use seekToPosition as before. A test should pin down that a pending position is used once, and that it becomes 0 after a prepare with nothing pending.